Null-parameter checks and uninitialized-property guards in the BMI age/gender callback call the unclearly named helper F9.l_2 through its methods e and i. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the behavior stays consistent with the rest of the codebase, which is moving the same way.

Today, BmiAgeGenderCallback's gender branch checks the incoming Gender with F9.l_2.e(it, "it"). Both branches then read activity.viewModel, and if it is null they call F9.l_2.i("store") followed by throw null. From the call shapes, e is probably a not-null parameter check and i probably throws an uninitialized-property exception. The names say none of that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings ("it" and "store"), and add the kotlin.jvm.internal.Intrinsics import. The same swap is happening in ActionRunnable, RequestHandler and ResidentNotificationManager, so doing it here keeps things uniform. I'll keep the trailing throw null, because the compiler can't tell that the intrinsic never returns.

I'm not rewriting the null handling as Objects.requireNonNull or some other idiom. That would change the exception type and the message. Control flow stays the same: the store null check still throws before genderState() or ageState() is written. I still need to check whether F9.l_2 has other callers before anything is done with it. A test should confirm that a null gender fails with the "it" parameter name, and that an unset viewModel throws an uninitialized-property error naming "store" without setting any state.